The watch face manager's cleanup method is called `release2`, which gives no hint why the "2" is there. It also leaves readers wondering whether some other release method exists that they should call instead. Every failure path (listing dials, enabling the custom background, setting the photo face, file transfer progress errors) calls it through the holder singleton. Please give it the plain name `release` everywhere it is called or mentioned, so the API reads clearly.

Right now `WatchFaceManager.release2()` is the single cleanup entry point. It logs, clears `serverFiles`, and per existing comments nulls out `listener` and `picFatFile`, and `systemReady` is documented as cleared by it. Callers always reach it through `WatchManagerHolder.INSTANCE`. Inside this class that happens in the `enableFatFile` failure callback and the dial-list failure callback. Elsewhere it happens in `DialListCallback.onFailed`, in `ProgressCallback` for code 20 (insufficient space) and for other error codes, and in `SetFaceCallback.onFailed`. I see no sibling method that would justify the suffix, so a straight rename to `release` is the cleanest fix. Adding a `release` that delegates to `release2` would just keep two names around for one operation.

The rename has to reach every call site at once or the build breaks. I also need to fix the comments that mention the old name: the class Javadoc, the `systemReady` doc, the "must run before release" note above `listener.onError`, and the matching note in `SetFaceCallback` about logging `picFatFile` first. Those ordering comments still hold, since the body and call order don't change. Before renaming, I still need to check whether any superclass or interface already declares a `release()` that this would now clash with or override, and search the rest of the project, including reflection or string references, for `release2`. No behavior changes, so a compile across all modules is the main check. A test could confirm that calling `release` on the singleton still clears `systemReady` and nulls `listener`.